The station list fragments keep their RecyclerView in a field called `view_pager`, which suggests a ViewPager and misleads anyone reading or testing the code. Rename it so it describes what it holds. Behaviour should not change at all, and every user of the field should follow the new name.

StationsListFragment declares `var view_pager: RecyclerView?`. It fills it from `R.id.view_pager` and uses it for the adapter, the layout manager, snap helpers, item decorations and the indicator. FavoritesListFragment reaches the same field to attach its ItemTouchHelper for drag-sorting. It also uses it in `initiateFavSortHint` to find the first row's `cardView` for the sort hint. The name is a leftover that says "pager" for a plain list. I'll rename the property to `recyclerView` and keep it nullable, so the existing `?.` calls keep their null handling. The layout id `R.id.view_pager` stays as it is, so no XML has to change.

Because this is a public property, I have to update every caller. That covers the auto-scroll timer task, the test helpers `Screen.rows` and `Radio.tap`, and ScreensTest's drag test. I'll search the project for any other `view_pager` users I haven't found yet. The existing tests are enough to show the rename is sound: the favorites drag-reorder still goes through the callback attached to `recyclerView`, and tapping rows goes through `recyclerView` too.